The profile ("mine") screen crashes when the server returns an empty, non-null list of user cars, because the car row always reads the first entry. Separately, uploading a compressed avatar image leaves the output file stream open, so file handles leak with each upload. Both should be fixed: an empty car list should simply skip the car row, and the stream should always be released.

When the user data loads, the code checks only that `data.getUser_cars()` is not null and then calls `get(0)` to take the first car's auth status. An empty list passes that check and throws an index-out-of-bounds exception. The fix is to also require `size() > 0`, so an empty list is handled like null and the car-row logic is skipped. Whatever the null path shows for the car row should then also apply to the empty case; I need to confirm that state looks sensible.

In the image-compression path, a `FileOutputStream` is opened on `compressFile`, the bitmap is rotated by `readPictureDegree` and compressed at quality 60, and the stream is never closed. If rotation or compression throws, it leaks for certain. I'll wrap the rotate-and-compress steps in try/finally and close `fos` in the finally block. That is preferable to a single close call after compress, which would be skipped on an exception. `newbitmap` is declared before the try so the later recycle lines can still use it. The comment about recycling only after compress still holds. A test should feed an empty car list and expect no crash, and it should check that the stream is closed even when compression fails.